The relative-date labelling in MiviLorPresenter ("today", "yesterday", "N days", "a month", "N months", "a year", "N years") is hard to read and maintain. It builds its formatter and its day/month/year differences through single-letter fields and methods of the Joda-Time types (tq.a_2, .c, Days.e, BaseSingleFieldPeriod.a, DurationFieldType.j, .d()), so nobody can tell at a glance what is computed. I want this block written against Joda-Time's ordinary public API, keeping exactly the same labels, the same fallback to "today" for unparsable dates, and the same finest-to-coarsest ordering.

Today the block does four things. It makes a formatter for the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. If the formatter's locale is not English, it rebuilds the formatter by copying eight positional fields into a new tq.a_2 with the locale swapped. It parses the text, falling back to the current time from timeContext.dateTimeProvider if parsing throws. Then it takes three period values through BaseSingleFieldPeriod.a with a DurationFieldType constant, wrapped in Days.e, Months.e and Years.e, and reads each one with .d(). The logic is sound. The names are the problem: which DurationFieldType index means days, and what .d() returns, are both unclear from the code.

Joda-Time has public equivalents for each of these steps. DateTimeFormat.forPattern builds the formatter, and getLocale reads its locale. withLocale gives a copy with a new locale, which replaces the hand-written eight-argument constructor call that depends on field order. DateTime.parse(text, formatter) does the parse. Days.daysBetween, Months.monthsBetween and Years.yearsBetween compute the differences, and getDays, getMonths and getYears read them. The existing calls are probably thin wrappers over this same between-calculation, so I expect the behaviour to stay the same. I will type the results as Days, Months and Years rather than BaseSingleFieldPeriod, so the getters are available without a cast. I will keep the locale-equality guard. withLocale would handle the equal case by itself, but the guard costs nothing and keeps the intent visible. The Days.ZERO, Months.ZERO and Years.ZERO locals are unused, but I will keep them for now and leave that cleanup for another time.

I considered a smaller option: keep the calls and add comments explaining each letter. That still ties the code to fields like .a through .h and to positional constructor arguments, so it would break if the library changed. Using the named API makes the comments unnecessary.

The edge cases carry over unchanged, so I want to think through them. An unparsable string leaves result equal to parsedTime, so the day difference is 0 and the label is "today", as the existing comment says. Both result and parsedTime come from the same single read of the provider, so there is no drift between them. A date in the future gives negative counts. These fall through to the checks timePeriod2.getMonths() == 0 or < 12, and end up in a plural with a negative quantity. That is how the code already behaves, and I am not changing it here. The order of the checks matters. Days is checked for 0 and 1 first. Whole months is checked for 0, then 1, then < 12. Only after that is whole years checked, for 1 and then anything else. So 40 days shows the one-month label, and 400 days shows 13 months and falls through to the one-year label. The comment describing this stays accurate.

Other code may also use tq.a_2 or the .d()-style accessors in the same way. Those call sites still need a look, but this block does not depend on them. The imports in this file need checking for DateTimeFormat and DateTimeFormatter. I am using fully qualified names for those two, so the only other requirement is that Days, Months and Years are imported.

A test should fix a provider time and feed formatted strings at chosen offsets. It should check these cases: same instant gives today; one day back gives yesterday; a few days back gives the days plural with the right count; 40 days gives the month label; several months gives the months plural; 400 days gives the year label; several years gives the years plural; a garbage string gives today. It should also check that a +0000 offset parses under a non-English default locale.